The checkout UI tests drive screens by calling performClick() and setText() on views directly. That skips the checks a real user would hit: a hidden or disabled button still "clicks", and a field gets text without being focused or typed into. The gift card test, and the feedback, custom checkout fields and OD feedback tests, should interact the way a person does. Then a test passes only if the flow works from the user's side.

In the gift card test, the apply helper writes the card number and PIN straight into the EditTexts with setText and fires the apply button with performClick. The end-to-end test clicks the payment options continue button and the place-order text view the same way. None of these calls confirm that the view is visible or enabled, so the tests can pass against a broken layout. I am switching these calls to the shared helpers: AppDriver.tap for clicks and Checkout.type for text entry. The other test classes get the same treatment, which keeps the suite consistent. The FeedbackActivity test can then also drop its manual ListView measure and layout and the View and EditText imports. For now I am probably keeping the EditText casts out of the gift card helper. I will check that nothing else in the gift card file still needs that import.

Edge cases: the continue button is already waited on with waitUntil before the tap, so a visibility-checking tap should be safe there. The apply button and the place-order view need to be shown at tap time, or the test will now fail rather than pass silently, and that is exactly the behavior I want. In giftCardScreen I am binding the launched activity to a local before returning it. The test should still pin down that the full flow ends on OrderPlacedActivity, while every interaction passes through the user-level helpers.